In NexaSignalLink's reflection-based handling of a successful result, the unwrapped message object is stored in a variable called `pm2`. That reads like a second `pm` and hides what the value is, which makes this already dense reflective code harder to follow. It should be renamed for clarity, with behaviour kept identical.

The code reads a private field off `pm`, waits on the CompletableFuture it holds, and checks whether the result's simple class name is "Success". If so, it calls `getMessage` reflectively and keeps the returned object in `pm2`. It then reads `ephemeralBackupKey` and `aciBinary` from that object's public fields, and turns the ACI into a UUID when it is exactly 16 bytes. The name `pm2` wrongly suggests the value is related to `pm`, when it is really the message carried by the success result. The extra parentheses around the `invoke` call add nothing either.

I'll rename the variable to `message`, since that matches the `getMessage` call it comes from, and drop the redundant parentheses. I'll update its four uses. It is local to this block, so nothing outside needs to change. The field lookups, the null check and the 16-byte check stay the same. No test change is needed, though existing coverage of this path should still pass.